The click listeners for adapter items are built against the opaque interface s5.b_2.d_2 and its method f, with adapters typed as s5.b_2. This makes them hard to read and maintain. They should implement the BaseQuickAdapter library's own item-click listener interface, so the code reads clearly and follows the library's documented API.

TvShowItemListener currently implements s5.b_2.d_2 and overrides f(s5.b_2, View, int). It uses the position to look up the HomeColumnItem in fragment.adapter.data. When ChannelManager has no sources, it only shows a toast. The callback names say nothing about what they do. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The wildcard generics let one listener sit on any quick adapter. The body stays exactly as it is, including the empty-source check and the data lookup.

This cannot be done in one file alone. Every class that implements s5.b_2.d_2 or s5.b_2.b_3 has to move to the named interfaces together, or the setters on the adapters probably won't accept them. That includes SwitchingCallback, the EPG listeners and the search history listeners. In those files, reads through the unclear field m or the method i(...) should become data, getData() or getItem(). A test should check that tapping a row still opens the search for the right item and that the toast still appears when there are no sources.